The dashboard view holders and their adapter are declared against an unclear base type, `h0_2`, imported from `U3`, where they should use RecyclerView's standard ViewHolder. This makes the code hard to read and hard to keep in line with the RecyclerView API. The holders should extend `RecyclerView.ViewHolder` directly.

Right now `ComposeDashboardViewHolder` extends `h0_2(view)` from `U3` and also implements `ClickedStateHolder`. Its siblings share the same parent: `DashboardViewHolder`, `JobListViewHolder` and `JobItemViewHolder`. `JobListAdapter2` is also parameterised over `h0_2` in its generic type, `onBindViewHolder` and `onCreateViewHolder`. `PhoneClickSpan` takes an `h0_2` holder and casts it to `DashboardViewHolder` or `ComposeDashboardViewHolder` depending on `action`. Because the name says nothing, readers can't tell that these are plain RecyclerView holders.

The fix is to extend `RecyclerView.ViewHolder` and import `androidx.recyclerview.widget.RecyclerView`. The change has to reach every holder, the adapter signatures, `PhoneClickSpan`'s parameter and `MultiTypeCallback`'s casts together, or the types stop lining up. Adding an alias would keep the unclear name around, so I'll use the real type instead. `ComposeViewHolder` should also use the named `ViewCompositionStrategy` values instead of `j0_2.e`/`.f`.

Tests should check that each view type still gets the right holder. They should also check that the `PhoneClickSpan` casts succeed for action 0 with a `DashboardViewHolder` and for any other action with a `ComposeDashboardViewHolder`.